In the host manager view, clicking a column header only flips the sort arrow on that header. The rows themselves stay in their original order. Users expect a click to sort the table by that column's text, and a second click on the same column to reverse the order. With many hosts, finding one is otherwise tedious.

Right now the column-header handler toggles `dir` between SWT.UP and SWT.DOWN. It sets the table's sort direction and sort column, then calls `tableViewer.refresh()`. No comparator is installed on the viewer, so refresh just redraws the same order and the arrow is purely cosmetic. I'll install a ViewerComparator each time a header is clicked. It takes the row text from the viewer's ITableLabelProvider through `getColumnText(e, index)`, so it sorts by exactly what the user sees. It compares with the ViewerComparator's own string comparator and negates the result when the direction is not SWT.UP. I capture `dir` in a final local so the anonymous class can use it, and `index` also needs to be reachable from the class.

Reusing the label provider means I don't need per-column knowledge of the model objects. Empty or null column text probably needs a check with that comparator. The integration test should click column 4 twice and assert the rows first match a plain sorted copy, then the reversed copy. The collator ordering should agree with `Collections.sort` for the test data.